In MedicineScreen, the stored item field and constructor parameter are named `core`, the same as the package their type comes from. `core.Item` and `core` therefore sit side by side and are hard to tell apart. The names should say what they hold, with no change in behaviour.

The constructor takes a `core.Item` called `core`, stores it in a field also called `core`, and adds it to the `InventoryScreen` list. `onAction` then puts the selected entry into a local named `item` and compares it with `core` by reference. A reader has to work out that `core` in `item == core` is the field and not the package. Readers have to go through that check again every time the type and the field appear together. I'll rename the field and the parameter to `item`. The local in `onAction` would then clash with the field, so it becomes `selected`.

This is a pure rename. The `==` reference comparison stays, so an equal but distinct `Item` still does not clear `active`, as the comment says. I'm keeping that as it is and not switching to `equals`, because that would change behaviour. A test should check that selecting the same instance ends the step and that a different instance does not. Other screens nearby are getting similar renames of unclear locals.